The gallery adapter asks MediaStore for thumbnails by passing the bare number 3 as the thumbnail kind. A comment is the only thing saying what 3 means. Readers have to trust that comment to see that the grid uses the same kind ThumbnailLoadTask prepares. The call should state the kind by name so the intent is plain, with no change in behaviour.

In the adapter, each cell's thumbnail is cleared to null and then fetched with MediaStore.Images.Thumbnails.getThumbnail, using the media id at that index, the viewer's contentResolver and decodeOptions, and a kind argument of the literal 3. A comment explains that 3 is MICRO_KIND. This is the same pattern I'm cleaning up elsewhere: the toast duration of 1, the progress style of 1, the colour 0 and the 0xffffffff paint colour, and the preferences mode of 0. Each of these depends on a comment to decode a framework constant.

The fix is to pass MediaStore.Images.Thumbnails.MICRO_KIND directly. The comment then shrinks to noting that ThumbnailLoadTask prepares the same kind, which still matters because the adapter must read what that task generated. The call, the exception swallowing and the null fallback stay as they are. No test change is needed, but it's worth checking that ThumbnailLoadTask also names the kind rather than using a literal.